The core SDK's shared types and helpers have outgrown their names. The user-session singleton, the SDK-state singleton, the dialog button listener and the activity-validity check in the general utils class all carry vague names, such as a login-status getter that doesn't read as a boolean. The core API is being renamed to clearer names, and every module that uses it has to follow, or the build breaks. The float view manager is one of those consumers. It needs to move to the new core API and keep exactly its current show, hide and permission behaviour.

The float view manager depends on the core model and utility layer at a few fixed points. In init it reads the "RiverSDK.ShowFloatView" flag from the SDKInformation metadata bundle, with a default of true, and stores the result in mIsShowFloatView. Both show() and onResume() do nothing unless UserInformation reports a logged-in user, and the first call after login only initialises. showFloatView, createFloatView and hide each check CommonUtils.isValidActivity before they touch the window or run on the UI thread. The permission prompt passes an anonymous OnBtnClickListener to SDKWindowManager.showApplyPermissionDialog, and its onConfirm clears isApplying.

The core is renaming these pieces. UserInformation becomes a UserInfo singleton with isLoggedIn(). SDKInformation becomes SdkState, and its metadata accessor becomes getSdkBundle(). OnBtnClickListener becomes DialogCallback. The activity check moves to ActivityUtils.isActivityAlive. The purchase manager, the Firebase manager and LoginManager are moving to the same names, so this file would stop compiling if I left it alone. That is the whole reason for touching it. No behaviour here is meant to change.

I could keep the old classes as deprecated wrappers that forward to the new ones and leave this file untouched. The other consumers are switching directly, though, and a thin alias layer would leave two names for each concept living side by side. I would rather update every call site in one pass. The edits here are mechanical: swap the imports, replace the two login checks, the one bundle read, the three activity checks and the listener type. The control flow, the log messages, the resource ids and the "RiverSDK.ShowFloatView" key with its true default all stay as they are.

The risk is in the semantics of the renamed members, not in the call sites. I still need to confirm that isActivityAlive rejects the same cases isValidActivity did, most likely null, finishing and destroyed activities. hide() relies on that check before it dereferences mActivity and posts to its UI thread, and the two create paths rely on it before they build a FloatView against a dead window. isLoggedIn has to report the same state getLoginStatus did, or the float icon will appear while logged out or vanish after login. getSdkBundle has to return the same metadata-backed bundle, so that getBoolData still falls back to true when the key is missing.

DialogCallback needs the same abstract methods OnBtnClickListener had. The anonymous class here overrides onConfirm and probably a cancel counterpart, and I should check the interface so the overrides still match. SDKWindowManager.showApplyPermissionDialog also has to accept the new callback type in its signature, and that change lives in the float view core. Any other user of these renamed types in modules I haven't opened yet still needs a search, because a stale import elsewhere will fail the build the same way.

Tests should pin down the behaviour that must survive. show() and onResume() must do nothing while logged out and must only initialise on the first call after login. The flag must default to true when the metadata key is absent. showFloatView and createFloatView must do nothing when the activity is finishing or destroyed, and hide() must skip when mActivity is no longer alive. Confirming the permission dialog must still reset isApplying.